The class named ChapterNavigator does not navigate chapters. It is the SQLite helper that stores per-chapter completion flags for the RSV progress screens. The name misleads anyone reading the progress activity, the verse activity or the tests, so it should be renamed to say what it actually is.

In RevisedStandardProgressActivity, the field progressTracker is typed as ChapterNavigator and is built with the activity as its context. That class extends SQLiteOpenHelper over "bible_rsv.db" and holds one completion row per book chapter. Nothing about it navigates. RevisedStandardVerseActivity even keeps an instance in a field called chapterNavigator, next to the real next and previous chapter buttons, which makes the confusion worse. I'm renaming the class to RevisedStandardProgressDbHelper so it matches the other helper naming, such as BibleDatabaseHelper. I'm not wrapping it in a new abstraction. The plain rename keeps its behavior intact. Also, the database name and version 9 stay the same, so onUpgrade is not triggered and stored progress is not wiped.

Every reference has to move together. That means the import and field in this activity, the import and field type in the verse activity, and both test classes. I'm leaving the field names progressTracker and chapterNavigator alone for now. The existing tests still need to pass. markChapterCompleted for 75 Psalms chapters should update the chart, and isChapterCompleted("Genesis", 3) should return 1 after the mark-as-read button is clicked.